Opening a zipped book download from the shelf fails when the archive lists the book's folder before the book file. This is common with ordinary zip tools. The book should unpack into its folder and open as usual. If unpacking goes wrong, the caller should get no path at all, not a half-written one.

Right now `unzipFile` walks the entries and skips any whose path falls outside `booksDir`. It treats every other entry as a file: it sets `filePathName` to the entry path before writing the data. A folder entry such as "山居/" is therefore handled as a file to write. That probably leaves a plain file or a failed open where the folder should be, and the next entry, "山居/山居笔记.txt", can't be written beneath it. The resulting IOException stops the loop, and the catch keeps whatever `filePathName` last held. The caller can get back the folder's path, which is not a book.

I'll check `isDirectory()` after the existing inside-dir check. A folder entry gets `mkdirs()` and is skipped, so it never becomes `filePathName`. I'll also set `filePathName` to null in the IOException handler, so a failed extraction returns null instead of a stale path. The comments describing what the method returns need the same update. A test should zip a folder entry followed by a UTF-8-named text file inside it. It should assert that the returned path ends with that file and that the file's bytes match what was written.